The list adapters inflate their row layouts through the shared helper MultiCallback.inflateView. This is an indirection for what is plain Android layout inflation, and it ties each adapter to the app.eventstore package. Rows should be inflated directly from the parent's context, with the same layout, the same parent and no attachment.

In StatusAdapter, onCreateViewHolder gets its row by calling MultiCallback.inflateView(parent, layoutId, parent, false). The same call sits in many other adapters, including DashboardFragment's inner adapter, LabTestAdapter, AnnouncementAdapter, DocumentAdapter, RecentSearchAdapter, TopicAdapter, PagingLoadStateAdapter and the picker inside PatientPickerDialog. Reading the arguments, it takes the parent, the layout id, the parent again as root, and false for attachToRoot. That matches LayoutInflater.inflate with the inflater built from parent.getContext(). Calling the framework directly at each site makes the intent clear and lets every adapter drop the MultiCallback import. I could instead route all of these through one local helper, but a one-liner against the standard API is simpler and is the form Android code usually uses.

Passing the parent as root with attachToRoot false matters. It keeps the RecyclerView layout params from the row's XML, and it leaves attaching the row to the RecyclerView. The view-binding lookups that follow through ViewBindings stay as they are. Every call site changes together, and whether MultiCallback.inflateView still has other callers needs a look before it is deleted. A test should inflate each row and check that it has no parent and that its layout params come from the parent ViewGroup.